GetServicesUseCase is still wired to the old ApiService and has to be built by hand. The other use cases move to dependency injection against IdmApiService, and this one needs to do the same so it can be injected like they are. The new service does not take a null plan id for available services.

Right now GetServicesUseCase has a plain constructor that takes ApiService, SessionManager and AppSchedulers, so whoever creates it wires those up by hand. The sibling use cases (GetNewsUseCase, SendOtpUseCase, LogoutUseCase and others) are being written as @Inject constructor classes over IdmApiService. This one should match, so the injection graph can supply it and the old ApiService dependency can go away. I keep the constructor parameters as they are and only swap the api type and add the javax.inject annotation. Call sites that construct it by hand probably need a look.

For the AVAILABLE branch, the code currently calls getAvailableServices(params.id, null), and the comment says so. On IdmApiService I pass an empty string as the second argument, which is the plan id, and update the comment to match. The history branch stays as it is. A test should check that AVAILABLE calls getAvailableServices with the id and "", and returns the API's list unchanged.